Several places across the configuration UI compare parameter type and meta-type ids against bare numbers such as 0, -1, -2 and -3. It is hard to tell which kind of parameter each check means, and the code is easy to get wrong. The checks should name the type they mean.

In ParameterPanel, two checks use a raw 0. One hides everything for an empty parameter when getTypeId() is 0. The other appends the meta-type text "<Name(id)>" only when getMetaTypeId() is not 0. Other view and model classes do the same with 0 for the void type, -1 for list, -2 for map and -3 for object, sometimes written as 0L or 0l. I want each comparison to go through named ParameterType constants: VOID_TYPE here, and LIST_TYPE, MAP_TYPE and OBJECT_TYPE elsewhere. Then the meaning is clear and one definition owns each value.

Behaviour must not change. VOID_TYPE has to equal 0, and the others -1, -2 and -3, with types that keep the == and != comparisons against the ids numeric. I still need to check how they are declared. Each file that uses them needs the ParameterType import. ParameterPanel already uses ParameterType<?>, so it probably has it. A test should confirm that a void parameter still hides the panel, and that the meta-type suffix still appears only for a non-void meta type.